When Unity asks to show the minor authentication window and the platform request fails, nothing appears and Unity never hears that the window closed, so the game can wait forever. A failed request should leave no window and still send Unity its close callback.

Right now XinydMinorUtils starts a background request and only does something on success, when it calls minorView.showWindow on the UI thread. On the failure path there is nothing, so showMinorAuthenticationViewCallback never reaches Unity. I mean to add an else branch that runs on the UI thread and calls closeWindowAndCallback. The catch is a refresh that fails while a window is already on screen: closing it there would tear down a window the user is still using, along with its listener. So MinorAuthenticationView needs an isShowing accessor over its existing isShow field, and I only close and call back when no window is showing.

The test pins down U22. It turns off servesGame on the test server and sends the showMinorAuthenticationView command. It expects the callback within 10000 ms and no ageConfirmation view. It restores servesGame in a finally block so later tests are not affected.